Deleting several SKU–part relations in one request only reports how the last delete went. If an earlier delete fails, the caller still gets back whatever the last call returned, so the failure goes unseen. The batch delete should report the first failure instead of hiding it.

Right now delSkuPartsMultiRel copies each EstUccSkuPartsRelReqBo into a UccDelSkuPartsRelReqBo and calls delSkuPartsByPartRel. Each result overwrites rspUccBo, and only the final one is returned. An early failure is therefore lost as long as a later call succeeds. I will check getRespCode after each call. On anything other than "0000", I return that response at once and skip the remaining items. That fits three of the other services in this round, which now treat a non-"0000" code as a failure. Here I return the response instead of throwing ZTBusinessException, because this method already hands back a RspUccBo and callers probably read its code.

Relations deleted before the failure stay deleted. There is no rollback, and the comment has to state that. If the list is empty, the method still returns a fresh RspUccBo, unchanged. A test should use several items with the second failing. It should assert that the second response comes back and that the third delete is never called. A second test should cover an all-success run and confirm that the last response is returned.